The ROM search follows a symbolic link that points back to a folder it has already entered, such as a link inside the chosen root that leads to the root itself. It then walks the same folders again and again until its depth limit stops it. That wastes time on the user's storage and can list the same ROMs more than once. Each real folder should be searched only once, even when links form a loop.

SearchRomRunnable recurses into subdirectories and has a depth cap. The existing test already relies on it: level16.gba is found and level17.gba is not. Nothing probably stops it from descending through a link back into an ancestor. A "loop" link in the root re-enters the root, and the same tree is scanned repeatedly until the cap cuts it off. I want the walk to remember which directories it has entered, keyed by their canonical path, and skip any directory whose canonical path is already in that set. I don't want to skip every symbolic link, because links to other storage locations are legitimate ways to reach ROMs and users would lose them. Canonicalising can throw an IOException, so that case needs a sensible fallback, probably the absolute path, rather than aborting the search. The depth cap stays as it is.

The test adds the loop link to the existing nested tree and runs a search with a main-looper Handler. That Handler counts the messages with what == 2, which appear to be sent once per folder searched. Since the messages are posted, the test idles the main looper before it asserts. The count should be exactly 16: the root plus d2 to d16, each once. After that, the existing assertions still have to hold.